The mailbox tests contain two scenarios that share almost all of their setup. Both register a second user, add that user as a contact and send messages to them. One of them then checks the outbox, the friend box and the system box. The other checks that a message containing "&" survives the round trip, and that pressing back from an opened message returns to its box and then to the mailbox. The repeated setup makes the suite slower and harder to maintain. I want one scenario that covers all of these behaviours with the same assertions and no duplicated setup.

Today `sendsAMessageAndReadsTheBoxes` registers xiaowang and adds him as a contact. It then sends "明天西湖见" and asks the server's friend_msg endpoint for xiaowang's box, checking that it contains the from/to pair. After that it posts xiaowang's reply and opens the outbox with `mailbox(s, 2)`, where it expects state 9 and the first item's content. It ends by opening the friend box (state 7, one item) and the system box (state 6, two items). The second test, `keepsAMessageWithAnAmpersandAndGoesBackToTheMailbox`, repeats the registration and contact steps. It sends both "明天西湖见" and "门票&午饭AA" in a loop and checks that the server holds the content as `门票&amp;午饭AA`. It then checks that the outbox has two items in sending order, and walks back from an opened message: `fire()` gives state 12, the first back gives 9, and the second gives 13.

Nearly everything in the second test is the first test plus one more send. That makes it a poor use of a separate method: it pays for a second registration, a second contact round trip and several awaits only to reach a state the first test already passes through. One way out is to pull the setup into a helper and keep two methods. I prefer to fold the extra behaviour into the existing scenario. The first test already sends to xiaowang and opens the outbox, so adding a second send and a few extra assertions there costs almost nothing and keeps one readable story.

Concretely, after the first send and its soft-key dismissal I compose a second message with the ampersand text, send it and dismiss the result the same way. I then fetch xiaowang's friend_msg box once into a local variable. On that one response I check both the from/to pair and the escaped content, rather than calling the endpoint twice. After posting the reply and opening the outbox, I assert state 9, a size of 2, and both contents in order. The second content must come back unescaped as "门票&午饭AA", which is the point of the ampersand check.

The back-navigation sequence goes right after the outbox checks: fire, expect 12; back, expect 9; back, expect 13. Order matters here. The test then calls `mailbox(s, 1)` from the mailbox state 13 instead of the outbox state 9. Since the second test already called `mailbox(s, 2)` from wherever the flow left it, the helper probably copes with that, but I still need to look at it to be sure. The awaits on the friend box size 1 and the system box size 2 should be unaffected. The extra message goes from tester01 to xiaowang, so it should not add to tester01's friend box, but I should confirm the system box count doesn't depend on the number of messages sent.

The old second method is then deleted entirely, and the first method's Javadoc is reworded. It should mention the ampersand message and the back-navigation path, so the comment still says what the test covers.

The merged test must still pin down everything the two tests pinned before. The server stores the ampersand escaped, while the outbox shows it unescaped and keeps the two messages in sending order. Back from an opened message steps through states 12, 9 and 13. The friend and system boxes still show the expected counts. No production code changes; this is only reshaping the test.